Project lists fail whenever a project has more than one user assigned to a principal role. The scalar subquery that looks up the manager's name then returns several rows, so the whole query errors out. The lists should load and show a single manager name for such projects.

The project query in ProjectDAO builds managerName from a correlated scalar subquery. It joins pj_projectAccess to org_userInfo and filters on roles where principal = 1 and delFlag = 0. Nothing in that subquery limits it to one row. When two or more principal-role users hold access to the same project, the database probably raises a "single-row subquery returns more than one row" error, and the list fails to load. The same manager fragment appears in MainPageDAO and CostProjectListDAO, and it probably appears in other DAOs too, so the same fix has to go into each copy.

The smallest fix is to add rownum=1 inside the subquery. That keeps the column's shape and its UPPER wrapper unchanged. Using MIN or LISTAGG would also work but would change what the column means, and moving the manager lookup into a join would duplicate the project rows. One drawback of rownum is that the chosen manager is arbitrary, because the subquery has no ORDER BY.

A test should use a project with two principal-role users, check that the query succeeds and returns one name, and check that a project with no manager still gets a null managerName.